The user review list fragment reloads when the detail screen comes back as canceled, but it checks for that with a bare literal 0. This hides what the check means and could drift from the framework's definition. The check should state its intent by using the framework's named canceled result code, and the behavior should stay the same.

Right now the `activityResult` callback in `DryLinkUserReviewListFragment` compares `result.resultCode` to the literal 0. The KDoc above it has to spell out that 0 means RESULT_CANCELED. When the check matches, it resets `startIdx` to 0, clears `isLast`, and calls `getDataFromServer()`. The logic is correct, since RESULT_CANCELED is 0. The magic number is the only problem: a reader has to know the framework value, and the comment exists only to make up for that.

I'll compare against `Activity.RESULT_CANCELED` and import `android.app.Activity`. I'll also shorten the comment, because the constant now carries the meaning. The value doesn't change, so the reload still happens in exactly the same cases, including a back press from the detail screen. Nothing else needs to change. If a test covers this, it should confirm that a canceled result resets paging and refetches, and that RESULT_OK does not.